The Boss constructor takes cryptic single-letter parameters (t, f, d), and the check that unlocks item 9 stores its result in a variable named judge. Both hide intent. Give them descriptive names that match the fields and the condition, without changing game behaviour.

Boss's constructor takes t, f and d and copies them into type, frames and damage. A reader has to map each letter to its field by hand. In the star-check block, the boolean that decides whether item 9 opens is called judge, which says nothing about the condition. That condition is that levels 0 to 3 each have at least 3 stars in SaveManager.levelStars. I'm renaming the parameters after the fields they fill and using this. to assign them. That follows the pattern being applied to the enemy constructors, such as the targetPos rename. I'll leave x and y alone because they don't shadow posX and posY.

One trap matters here. After the rename, the halfWidth and halfHeight lines read frames[0] from the parameter rather than the field. That is the same array, so the result doesn't change. If I missed a this., the assignment would be a self-assignment, and the field would stay null or zero. A test should construct a Boss and check that type, frames and damage hold the passed values. It should also confirm that item 9 unlocks only when all four levels reach 3 stars.